In the school picker, typing a school name that matches nothing after a name that did match can leave stale or broken suggestions. The adapter's list is swapped from the filter's worker thread while the dropdown may still be reading it, and a null list can make the adapter throw. Typing a non-matching name should empty the suggestions and close the dropdown.

Right now performFiltering in SchoolNameFilter assigns adapter.schools directly on the worker thread, then builds a list of names that nothing uses except as results.values. So the data behind the adapter changes off the UI thread, before publishResults runs and before notifyDataSetChanged is called. When a search finds nothing, searchSchools probably returns null or an empty list. In that case getCount in the adapter calls schools.size() and fails on null.

My plan is to keep the found list only in the FilterResults. publishResults will then be the one place that sets adapter.schools, on the UI thread. I'll pass the CollegeClubSchoolData list itself instead of a list of names. When the search finds nothing, schools becomes null, so getCount in the adapter has to return 0 for null. I'll keep the check that charSequence is not null, so that a null constraint leaves the list alone. The test should call publishResults the way Android does. It should type a match and check that the dropdown shows one row. Then it should type a name that matches nothing and check that the popup is no longer showing.